The chart formatter code and its tests are written against charting types with single-letter names like d, a_2, a() and b(). This makes them hard to read and fragile. They should use the chart library's named formatter API, and the axis-label tests should keep passing.

Right now ShopPriceAxisFormatter extends a class called d and overrides a(value, axis: a_2) for axis labels and b(value) for formatted values. The meaning of those names is unclear. The MarketIncreaseFragmentTest calls chart.xAxis.valueFormatter.a(...) to read the x-axis labels, so it is bound to the same opaque name. I am switching the formatter to the charting library's ValueFormatter. Its getAxisLabel takes an AxisBase, and getFormattedValue replaces b. The per-index lookup of 品种 and the DecimalFormat suffix logic stay as they are. Because the method is renamed, every caller has to move at the same time, or the test stops compiling. That includes this test's labels helper.

The test should still pin down the same behavior. The points are 1..4 with the given y values. Labels for indices 0 through n+1 show the four instrument names, with empty strings at both out-of-range edges, so the boundaries at 0 and n+1 keep returning "". Other formatters that still use d or a probably need the same migration.